The test that checks a picture change reloads the picture drawn does not follow what really happens on a device. It changes the preferences (custom picture, default picture, colour depth) while the wallpaper is showing, then hides and reshows it. In practice Settings covers the wallpaper, so these changes arrive while the engine is hidden, and the picture must be right as soon as it shows again. The test should make each change while the engine is hidden, show it, and check the first texture uploaded, so it covers the path users actually hit.

Today pictureChangesReloadThePictureDrawn commits each preference change and then calls reshow() before reading the texture through texturePixel(). texturePixel takes the frames, finds the first glTexImage2D call and decodes its first pixel as a colour, described as the texture made since the record was cleared. Each change is therefore made while the engine is visible. That is not the order Settings produces. While Settings is open it covers the wallpaper, so the engine is hidden when preferences change and only becomes visible when the user returns. A test that commits while visible may pass because of whatever the engine does on a live preference change, and never check the reload that has to happen on the next show.

I want one helper that does the whole sequence and returns the colour: hide the engine with host.show(false), commit the editor it is given, clear the record, show with host.show(true), then read the first glTexImage2D from the frames as before. Clearing the record after the commit and before showing matters. It makes the first texture upload in the frames the one produced by becoming visible with the new settings, not an upload left over from earlier. Passing the editor rather than a bare runnable keeps each call site to a single line that says what changes and what colour should follow.

With that helper the test itself gets simpler. It starts with host.show(true) instead of reshow() and the warm-up frames(100). It writes the custom 64 by 64 image straight to selected_wallpaper.png under getFilesDir with ImageIO, instead of through openFileOutput and a FileOutputStream, and keeps that File so it can delete it later. The expectations stay the same. A red custom pixel reads back as rgb(248, 0, 0). Deleting the file and setting revision_picture back to 0 restores the built-in background, which reads as rgb(16, 88, 24) in 16-bit colour. default_picture 2 gives rgb(120, 40, 8). Switching color_depth to "8,8,8,8" gives rgb(120, 40, 10), which shows the reload picks up the depth as well as the picture. The file has to be deleted before the revision_picture change is committed, so that the engine, on showing again, no longer finds the custom image. I still keep the note that restoring the built-in picture that default_picture already names changes only revision_picture, since that is the case most likely to be missed.

Other changes follow. FileOutputStream is no longer needed, and the BufferedImage import moves into order with the other java imports. texturePixel goes away because the helper replaces it. reshow() is probably still used by other tests in the class, so I need to check before touching it.

What the test should pin down is that each of the four changes, made while the engine is hidden, yields the matching colour in the first texture uploaded once the engine is shown again.